The task list screen crashes when the server answers a task or sample request without a usable body, for example on an error status. The app should not crash in this case. The user should see the usual "Something Went Wrong" popup with the server's message added, the same kind of feedback that other failures already give.

In TaskListFragment, three Retrofit onResponse callbacks dismiss progress2 and then call response.body().getStatus() straight away. One handles TaskData_All and two handle List_sampleRecive. Retrofit hands back a null body when the HTTP call returns an error status or no content, so each of these callbacks throws a NullPointerException and the fragment crashes. I will check for a null body right after the dismiss. When it is null I show myUtils.popup_reason with "Something Went Wrong" plus response.message() and return. This matches the generic error the existing status branches already show, so the user gets one consistent message. Checking response.isSuccessful() instead would still let a successful call with an empty body through to the crash, so the null body is the thing to test.

The same pattern needs the same guard in SampleReceivingFragment, ActivityAddPatient and Edit_patient_info. Using requireContext() assumes the fragment is still attached. That assumption is probably already made elsewhere in these callbacks, but it still needs a look. A test should return an error response with no body and check that the popup appears, no crash happens, and no list update runs.